The support screen stores its channel items (web links, email and phone contacts) per user, but the text of those items depends on the app language. After a language switch, the screen can keep showing rows fetched in the old language until the seven-day cache runs out. Stored rows should be tied to the language they were fetched in. The repository should also give the support view model a flow of the screen's items, fed from storage and refreshed from the API while it is collected. The stored web, email and phone details must stay complete so every channel still opens correctly.

Right now `refreshContent` takes the first response from `remoteSource.content(screenId)` and the first user profile from `clock.userProfileFlow()`. It keeps only `SupportChannelItem`s and maps each one through `h2_2.g`, passing `userProfile.userId` and the current epoch second. Then it hands the result to `dao.loadScreenItems`. On failure it waits `timeoutMs` and tries again. I can't tell from that mapping call, whose name is unclear, what id or type data each row gets. The content function reads rows back by user id and drops any stamped more than seven days ago. A language change therefore never invalidates anything, because the key never changes.

I'll switch the key to `userProfile.language` in both places: where rows are written here, and in `observeScreenItems` inside `SupportRepositoryContentFunction`. I'll replace the unclear helper with a private `entity` builder that I can read. Each row's id is its index, and the type, title, icon and key come from the item. `TypeData` is filled per subtype: title and url for web, email for email, phone for call, and null for anything else. I'll expose `getSupportContent(screenId)` as a flow that runs the existing content function, so the view model, which now imports this class under its old name, has one entry point. I'll change the remote source to `SupportScreenArgs` and give it an internal `content` extension that builds a `Fetcher` posting `SupportScreenBody(screenId)`, with `session.execute()` as the fallback so a 401 ends the session. The clock now comes from `time.Clock` and uses `userProfile()`, and the content function needs the same rename.

There are edge cases. Indexing happens after filtering, so ids count only channel items, not every item in the response. Subtypes other than the three known ones store null type data, and the mapper reading rows back probably needs a look to see how it handles that. Because ids are positions, loading a shorter list has to replace the old rows rather than leave extras behind, and I still need to check that in `loadScreenItems`.

Tests should pin down several things. A mixed response should give ids 0 to n-1 over the channel items only. Every row should carry the profile's language and the current epoch second. Each subtype should end up with the right `TypeData` fields. Collecting `getSupportContent` should start a refresh and emit only rows for the current language that are inside the seven-day cutoff.